The goods list adapter keeps its item listener in a field named `listener4`. The sibling adapters have the same kind of numbered name (`listener2`, `listener3`), and the homepage header callbacks are named `onCategory0Click` and the like. None of these names say what they are for. The field should get a name that says it handles item clicks, so the adapter reads clearly. Behaviour must stay the same.

In `GoodsListAdapter`, `setListener(ItemListener)` stores the callback in `listener4`. The long-click handler null-checks that field and then calls `onCollectClick(item, position, view.getId())`. The click handler does the same check and calls `onItem(...)`. The digit in the name carries no meaning. It probably only tells it apart from similar fields in other adapters, and the footprint and homepage head adapters are getting the same cleanup now. I'll rename the field to `itemListener`, after its `ItemListener` type.

The field is private, so the change stays inside this class: the declaration, the assignment in `setListener`, and the two click handlers. I'm keeping the public `setListener` name and its parameter as they are, so callers need no change. I'll keep both null checks too, so an adapter with no listener set still consumes the long click by returning true and does nothing on a tap. Nothing about behaviour should change. The useful checks are that it compiles and that a quick click test still routes taps to `onItem` and long presses to `onCollectClick` with the same position and view id.